The button style class does its null and equality checks through one-letter static helpers (p and i) on kc.b_2. That type is also the base type for buttons and events, and these helpers only forward to kotlin-stdlib. The helpers are being removed from that type, so the class must call Kotlin's own intrinsics directly. Its behaviour must stay exactly the same.

ButtonStyle checks size with b_2.p(size, "size"). Its equals compares style and size with b_2.i, and it also runs two b_2.i(null, null) comparisons for the left and right slots. Each of these helpers only forwards to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. kc.b_2 (AdLogger) is losing all of those static wrappers and will keep its role as a base type. So I'll call Intrinsics directly and drop the kc.b_2 import. The class never uses b_2 as a type, so nothing else here depends on it. I won't add a local helper, because that would just rebuild the indirection I'm removing. Other callers across the project, such as the event and chart classes, need the same switch. Classes like MissOut still extend b_2 and keep that import.

One edge case is the null-versus-null comparison. Intrinsics.areEqual has several overloads, for example for boxed Float and Double as well as Object. A bare null, null call is probably ambiguous, so I'll cast the first argument to Object to select the Object overload. A test should check that a null size is still rejected with the same exception as before, that equals still turns on style, size and enabled, and that the two null slot comparisons still never reject.